A wear policy exposes its coverages and its assistances as two separate lists. Callers that need every support item of a policy have to walk both lists and tag each item themselves. Provide one flat list per policy that carries the policy type, item id, kind and name, so the rest of the app can show or match supports in one place.

Right now `WearPolicy` only offers the abstract `coverages()` and `assistances()` lists, and each `WearCoverage` or `WearAssistance` exposes its own `id()` and `name()`. Any screen that wants "all supports for this policy" has to merge the two lists and keep track of which kind each entry is, and it probably repeats that logic in more than one place. I will add a concrete method on the abstract class that builds an `ImmutableList` of `PolicySupport`. Coverages go first and assistances after, and each entry is stamped with the policy's `type()` and a `WearSupportType` of COVERAGE or ASSISTANCE.

Putting this on the value class keeps the mapping next to the data. AutoValue should leave a non-abstract method alone, so serialization and parceling of the properties should not change. `PolicySupport` with its `create` factory and the `WearSupportType` enum need to exist in other files. A test should pin down the order (coverages before assistances), the type tag on each entry, that empty lists give an empty result, and that the returned list is immutable.